The bundled database is copied to the app's database location, but it is then opened from a directory read from a string resource. When the two disagree, the app opens the wrong file. Opening should always target the file that was just copied, without depending on a hand-maintained path resource.

Right now the InternalDBHelper constructor sets the static DB_PATH from the db_path string resource. copyDataBase writes to context.getDatabasePath(DB_NAME), while openDataBase opens DB_PATH + DB_NAME. The Javadoc even admits this only works if the resource names exactly that directory and ends with a separator. The path comes from the platform and can vary, for example per package, so a hard-coded string is fragile. I would rather derive DB_PATH from the same call the copy uses.

I'll set DB_PATH to the parent of context.getDatabasePath(DB_NAME) plus File.separator. That keeps the existing DB_PATH + DB_NAME concatenation in openDataBase and checkDataBase working unchanged. I also need to confirm that File is imported. The Javadoc should describe the new invariant rather than the old warning. The db_path resource probably goes unused afterward, and its other uses still need a look. A test should check that the file openDataBase opens is the same file copyDataBase writes.